The helper classes around PayrollsRepository have opaque names made of the repository name, dollar signs and a number. They say nothing about what the classes do. That makes call sites such as the tab setup in JobOffersPagerController hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is.

JobOffersPagerController builds its TabLayoutMediator with an instance of PayrollsRepository$$ExternalSyntheticLambda0 constructed with 2. That class is one object serving several roles: Function, MvpBasePresenter.ViewAction and TabLayoutMediator.TabConfigurationStrategy, with classId choosing the role. payrolls() passes 0 for the mapping role, and the controller's 2 presumably selects tab configuration. Its two siblings are a Realm.Transaction that replaces stored payrolls and a Function that finds one payroll by id. None of this shows in the names, so someone reading the controller has to open the class to learn why a payrolls helper configures job-offer tabs.

I'll rename all three: PayrollsRepositoryMultiAction, PayrollsRepositoryReplacePayrollsTransaction and PayrollsRepositoryFindPayrollFunction. I'll keep the multi-role class as one class, because splitting it would mean checking every classId use across the project, and that is beyond a rename. Here that means updating the import and the constructor call and keeping the argument at 2. PayrollsRepository's three construction sites change too. Other references to the old names still need a search. Behaviour stays the same, so a check that the tabs are still labelled as before is enough.